Presenters extend base classes from several packages and implement differing result/request hooks, so the same job is written in different ways. The article album search presenter should move to the shared base presenter, call the article-album endpoint, and hand its view a typed list of albums.

Right now ArticleSearchPresenter imports BasePresenter from the package base. Its search(keyword, lang) issues AlbumApi.getAlbum, and SearchListView.onLoaded takes a raw List. The other presenters are moving onto app.rxbase.BasePresenter, with onResult and request as the common hooks, and this one has to follow. Once the old base goes away it probably won't compile, and the raw List pushes unchecked casts onto every view implementer. I'll switch the import. The request(...) call in search stays as it is. The endpoint becomes getArticleAlbums, and onLoaded becomes List<com.selveno.bdarticles.entity.Album>, the same way ListPresenter and ArticleListPresenter get typed lists.

I still need to check a few things. AlbumApi has to actually declare getArticleAlbums, and it should return Album items, so the data cast in the result handler matches. Any result override in this class probably needs renaming to onResult. Every SearchListView implementer also has to update its onLoaded signature. A test should check that search forwards keyword and lang unchanged to getArticleAlbums. It should also check that a successful result reaches onLoaded as Album instances.